Reading the device MAC address crashes when the found network interface exists but reports no hardware address, which can happen when access is restricted. In that case the method should fall back to the default MAC, as it already does when no interface is found.

Today getMacAddress returns the cached macAddress if it is non-empty. Otherwise it looks up eth1 and then wlan0, and returns DEFAULT_MAC when neither exists. It then calls getHardwareAddress and loops over the bytes, turning each into uppercase hex with a colon. But getHardwareAddress can return null when the address isn't available or is hidden. The for-each loop then throws a NullPointerException, because the code only guards against a missing interface, not a missing address.

I'll add a null check right after the call and return DEFAULT_MAC, without caching. That matches the missing-interface branch, so a later call can try again. I'm not treating null as an empty array, because that would build an empty string and take a different path. I'll also update the comment to mention the null case.

A test should mock an interface whose getHardwareAddress returns null. It should check that DEFAULT_MAC comes back, that nothing is thrown, and that macAddress stays empty.